The zoom-out button on the home map calls map and camera types whose names are unclear, and a location getter that no longer matches the view model. It should use the standard Google Maps API, so the button keeps moving and animating the camera to the stored zoom.

Today ZoomOutClickListener reads the zoom from the view model. It lowers the zoom by 0.4 only while it is above 9.0, and it checks that floor before subtracting. It stores the new value, and if a map exists it moves the camera through an unclear map type. That call builds its update with an unclear helper and uses getCurrentLatLng. The view model now exposes its map as a GoogleMap and the location as currentLocation, and it marks map and zoom with @JvmField so Java can read them as fields. So this listener has to use GoogleMap, getCurrentLocation, and animateCamera with CameraUpdateFactory.newLatLngZoom. The same is done in ZoomInClickListener, and the map-ready callback likewise moves to GoogleMap.

I keep the logic as it is. The floor check and step stay the same, and the stored zoom still changes when the map is null. One thing still needs a look: the camera zoom comes from fragment.viewModel while the check uses viewModel. These are probably the same object. A test should show that from 9.1 one click reaches 8.7, that at 9.0 nothing changes, and that the camera animates to currentLocation.